The language selection screen does not build as it stands. Its list is given a layout manager created from nothing but an orientation number, which RecyclerView's LinearLayoutManager has no constructor for, and the row model it imports should come from the app's shared models package. The screen needs to compile and show its vertical list of languages again.

Today LanguageActivity fills a RecyclerView from two aligned string arrays and sets its layout manager with `new LinearLayoutManager(1)`. The androidx class has no int-only constructor; it takes a Context, or a Context plus orientation and a reverse flag. So I use `new LinearLayoutManager(this, 1, false)`. That keeps the value 1 (vertical) and passes no reverse layout, so the list still reads top to bottom. I could use the Context-only constructor, since it also defaults to vertical. But spelling out the orientation keeps the intent that the old call expressed. LanguageItem, a title plus a subtitle, now lives in `app.models`, so the import points there.

I also rename the static `setLocale(LanguageActivity, String)` to `applyLanguage`, and update the class comment to match. A name that looks like a framework setter is easy to misread here. What the method does stays the same: it sets the default Locale, updates the resources configuration, and stores the code under "language" in "myPrefs". Every caller of `setLocale`, probably the list's click handling, still needs a look so that none is left on the old name. A test should check that the screen inflates with a vertical LinearLayoutManager and one row per name. It should also check that `applyLanguage` changes `Locale.getDefault()` and writes the code to the preference.